When a teacher opens the homework list from a $HOMEWORK$ push notification, the list shows whatever circle is currently selected in the app, not the circle the push names. Opening from a push should show that circle's homework, so teachers see the assignments they were notified about.

Right now onDisconnect in HomeworkListTeacher takes circleId straight from QzManager.getInstance().getCurrentQz(). The push that opens this screen carries its circle in a "circleId" intent extra, but nothing reads it. So if the user last looked at another circle, or the current circle was never set, the list loads the wrong homework. The student list has the same flaw and needs the same treatment.

I'll check for the extra first. If it's present, I look the circle up with getQzById and make it current with setCurrentQz. The following line then keeps reading getCurrentQz unchanged. If the lookup returns null, for example because the circle list isn't loaded yet, I fall back to a QZBean built from just the id. That keeps getCircleId meaningful and avoids a null current circle. I set the current circle rather than only assigning the local circleId, because other screens opened from here probably read the current circle as well. A test should send a $HOMEWORK$ push for circle c1, open the intent its notification carries, and check that the list shows c1's homework.